The named parameters of the UI commands that show and hide error and progress indicators are redundantly long, for example `displayedErrorType` and `displayedProgressType`. The prefix repeats what the argument's type (`DisplayedErrorType`, `DisplayedProgressType`) already says and makes every call site noisy. The parameters should carry shorter, clearer names, with no change in behaviour.

In `FullscreenErrorState`, every transition builds a list of `UpdateUiCommand`s. `moveToDataState`, `moveToEmptyDataState` and `moveToFullscreenProgressState` all start with `HideError(displayedErrorType = DisplayedErrorType.FULLSCREEN)`, and the last also issues `ShowProgress(displayedProgressType = ...)`. The "displayed" prefix only repeats the type name. The plan is to rename the constructor parameters of `ShowError`, `HideError`, `ShowProgress` and `HideProgress` to `errorType` and `progressType`. I am not removing named arguments, because with an enum value and data arguments side by side, named arguments keep the calls readable.

Since every call site passes these by name, each use has to be updated together with the command definitions. That includes this file and the other paginator states: fullscreen progress, empty data, initial, all data, data, and next-page error. In `NextPageErrorState` a local variable carries the same prefix, so I rename it to match. I probably also need to check the UI side that reads these properties, plus any tests that construct or match the commands. There is no behaviour change, so the existing state-transition tests should pass unchanged once they compile, and they should still check that the same commands are emitted in the same order.